In the expiry close list, closing selected sub-items leaves stale selection state behind. When every sub-item of a group is closed, the group disappears, but the rows below it keep the selection and expanded/collapsed state that belonged to the row above them. When only some sub-items are closed, the group's old selection remains. After a close, each row should show its own correct state.

The adapter tracks per-row UI state in two position-keyed structures. `selectedByPosition` maps a row position to the selected sub-item indices, and `expandedPositions` holds the rows that are expanded. When every sub-item of `listBean.sub_list` is selected, the method calls `remove(postion)`. That shifts every later item up by one, but the keys in both structures stay where they were. So the row that slides into position p inherits p's old selection and expansion, and everything below is off by one. In the partial case the selected indices are removed from `sub_list`, but the selection list for that position is never cleared. It then points at indices that now refer to different sub-items, or that no longer exist.

I prefer to keep the position-keyed design and re-key the state on removal. Switching to keys based on item identity would touch every reader of these maps. Before calling `remove`, I'll rebuild both structures. Entries below the removed position stay. The entry at the position is dropped. Entries above it move down by one. In the partial branch I'll reset that position to an empty list before calling `setData`. A test should remove a middle group and check that the following rows keep their own selection and expansion. It should also check that after a partial close, nothing stays selected in that group.